In the parcel reader for participants, the local variable holding the optional player is declared with a fully qualified type and given a clumsy name, unlike the other readable locals. It should read cleanly and match the surrounding code, with no change in behaviour.

The createFromParcel method of ParticipantEntityCreator reads fields off the parcel. It builds uri only when uriString is non-null. It reads a player through PlayerEntity.CREATOR only when hasPlayer is true, and otherwise leaves it null. Then it passes everything to the ParticipantEntity constructor along with a trailing (byte)0. The player local is declared as com.google.android.gms.games.PlayerEntity and named playerentity. The short PlayerEntity name already resolves in this file, because PlayerEntity.CREATOR is used unqualified. So the full qualification is noise, and the name does not match locals like id, name and hasPlayer.

I'll declare it as plain PlayerEntity and rename it to player, both at its assignments and where it is passed to the constructor. This is the same readability cleanup that is happening elsewhere in the project, such as replacing magic colour ints with Color constants. Other locals like i, flag and text are also vague, but their meaning is less clear to me, so I'll leave them alone for now. Parsing must stay identical, including the null path when hasPlayer is false. A round-trip parcel test, run both with and without a player, should still pass unchanged.